The splash screen code has small bits of clutter that make it harder to read. A needlessly named and qualified local holds the config fetch task, a redundant cast sits on the HTTP response body, and the ad listener uses an opaque parameter name. Tidy these up without changing behaviour.

In `SplashActivity`, `onCreate` declares a local `conFigFetchTask`, typed as `SplashActivity.ConfigFetchTask`, only to call `execute()` on it once. The misspelled name and redundant qualification add noise, so I'll construct and execute the task inline. The behaviour stays identical: the task is still started right after the splash animations are set. In the background fetch, `client.get(url).asString().getBody()` is cast to `String`. That cast is probably unnecessary, because `asString()` should already yield a response typed with a `String` body. I want to confirm the Webb response type is generic before dropping the cast, otherwise compilation breaks.

Alongside this, the ad listener's `onAdFailedToLoad(int i)` parameter becomes `errorCode`, which is purely cosmetic. There is no logic change here, so the main check is that the project compiles. A quick launch should confirm the config fetch still runs and logs its result, and that the ad failure path still sets `adFailed`.